The compose lambda handler tests check their results through fields with opaque names such as A00, A02, A09 and A0D on loggers, view models, state values and caches. A reader cannot tell what an assertion verifies without opening each class and working out what the field holds. The production classes are having these fields given descriptive names: a logger's recorded entries, a view model's event sink, a tap log, a user cache's map. The tests should follow, so each assertion reads as what it checks and keeps compiling against the renamed fields. No behaviour should change.

The tests in ComposeLambdaHandlersTest build a handler or view model, invoke a ComposeLambda with a particular switch index, and then inspect side effects through public fields. Right now those fields have names like handler.A03.A02, viewModel.A0D, controller.A0a.A00 and viewModel.A09.A00. Those names say nothing about the logged action list, the tap log, the search logger's taps or the suggestion event sink's events. The classes behind them are being renamed alongside. SuggestedUserLogger now exposes session and loggedActions. CallbackState exposes session, module and eventSink. SearchLogger exposes loggedTaps. AnalyticsLogger exposes loggedClicks. TypeaheadScreenViewModel exposes tapLog. Once those land, this test file no longer compiles against the old names, so it has to move with them.

The fix is a straight rename of field accesses in the assertions and setup, with the expected values left exactly as they are. Consider the suggested user state test. It reads the stored SuggestedUserStateValue through details.username, details.count and details.fullName in place of A01.A00/A01/A02. It reads the top-level strings as mode, flag and query, and the lists as firstList and thirdList. The handler's logger becomes handler.logger and its store becomes handler.store. SuggestedUserTracker's map becomes savedUsers. UserCache's map becomes users. The transform test reads TransformModifier.onTransform and TransformGesture.transforms. I am relying on those classes getting the same names in their own files. Those renames still need a look, because this file only compiles if every one of them matches.

I could put accessor methods on the classes and leave the public fields obscure. But the production code such as ComposeLambda and DragJob already reads the renamed fields directly, for example viewModel.tapLog and viewModel.eventSink. Tests that use the same fields stay consistent with the code they exercise. A getter layer would add surface area for no benefit.

Some identifiers stay as they are, and I should not invent names for them. _8hg.A00(viewModel).A00 in the cached-user job test is one. The _3eZ store wrapper is another. I don't have a confirmed meaning for those yet, so I leave them. The ComposeLambda switch indices (31, 46, 16, 19, 23, 24) are also unchanged, since they select behaviour rather than name data.

Three assertions depend on ordering, and the renames must not disturb it. In the popular topic test, onTopic captures viewModel.tapLog.size() inside the handler and expects 1. That checks the tap is logged before the handler runs. The typeahead entry test does the same with controller.logger.loggedTaps.size(). The analytics test snapshots AnalyticsLogger.INSTANCE.loggedClicks.size() before invoking and compares a subList after. That matters because the logger is a shared singleton whose list accumulates across tests. All of this logic stays; only the field names change.

As for what the tests pin down, they keep their existing meaning. A suggested user entry updates the store and logs "SUGGESTED:7:NUX:sess-1:4:false". A user with a null id leaves the store untouched but is still logged. A saved user lands in the tracker and reaches the onSaved callback. The cached-user job sends exactly one event with the cached follow status. Clicks are logged for both the cached and uncached user before being forwarded. After the rename, the whole suite should compile and pass with identical expected values. That confirms the change is purely about naming.